In chat, when a voice message finishes playing through the shared chat player, the wrong message sometimes gets reset to "not playing". The callback remembers the row it was made for, but the player is reused across rows. Finishing playback can also crash when no seek bar is attached. A finished clip should always reset exactly the row that was playing, and finishing should never crash.

Today PlaySeekListener.onFinished resets the seek bar's progress and sets the row's play button image without checking the bar first. Then, if FriendChatsActivity.player is non-null, it clears reservedB and reservedA on adapter.messages.get(this.position). The class comment already warns that this position must stay valid until playback ends. The player is shared, though. It is probably retargeted to each row it plays, so this.position is the row the callback was built for, not necessarily the row that just finished. The stored index could also have gone stale. The player's own position tracks the current row, so inside the existing non-null guard I read FriendChatsActivity.player.position instead.

I keep the guard exactly as it is: the flags are cleared only while the player is set, and the bar and button are reset regardless. The seek bar may be null, perhaps because the row was recycled or never bound, so I wrap the bar and button reset in a null check. I leave the this.position field alone, though it now looks unused in onFinished and may deserve another look. A test should play one voice row, then another, and check that finishing clears reservedA and reservedB on the row that was playing. It should also check that finishing with a null seek bar does not throw.